The cycle-day callbacks on the notes screen, both the success consumer and the error consumer, copy the presenter field into a local variable called borrowingPart and then go through that alias everywhere. The name says nothing about what the object is, and it makes the branching that decides which day description to show harder to follow and review. I want these consumers to read plainly in terms of the presenter, with exactly the same behaviour for every branch: the same note events, the same view calls, the same fallback on error, and fetchNotes still running afterward.

Today the success consumer's a(Object) reads the presenter field into a local named borrowingPart and then does everything through it. It stores the DayInfo as currentNote, pushes it to the view with setCycleDayInfo and showChart, and reads the clock to compare the current date against config.lastPeriod and a window ending cycleLength - 1 days later. From that it either dispatches note event 2 (current date before lastPeriod) or note event 0 (after lastPeriod and outside the window), or it picks one of the status-based descriptions. It then calls fetchNotes. The error consumer uses the same alias to show an empty cycle day view for the presenter's date.

The problem is only the name. borrowingPart is an unclear name, and an alias adds nothing over the field it copies. A reader has to map it back to presenter on every line. The obvious fix is to drop the local and use presenter directly. Renaming the local to presenter would also work, but it would shadow the field for no gain.

I'm keeping the other locals: isEdit, the clock local, currentDate, previousPeriodDate and lastPeriodDate. They name real intermediate values that the comments refer to. The code also mixes presenter.clock with the local clock, and I'm leaving that alone to keep the change purely mechanical. One thing to check: the alias was captured once at the start of the call, and now presenter is read at each use. That is only equivalent if presenter is never reassigned while a(Object) runs. It is probably a final field set in the constructor, which I should confirm.

Nothing else in the flow moves. The order of the condition checks stays the same. The status == 1 check still feeds both setCycleDayInfo and the showNoteState branch. fetchNotes still runs after every branch, as the comment says. In the error path, showEmptyCycleDayView still gets presenter.date, 0 and false before printStackTrace. I should also search the project for any other consumer that uses the same alias pattern.

A test should pin the behaviour, not the names. With a fake clock and view, check each branch of the success consumer: a date before lastPeriod gives event 2, a date past the window gives event 0, and dates on lastPeriod or inside the window reach the status branches. In each case fetchNotes should be called exactly once, after the description. For the error consumer, check that the empty view is shown with the presenter's date and day 0.